The test base class can only launch into the main screen by waiting for the taxi bit of the start-up parameters. A map test where that bit stays off has to copy the whole splash-launch sequence privately. Tests should be able to say when the parameters count as loaded and reuse the shared launch helper.

Right now launchToMain in AppTestCase sets the device position and builds ActSplash from the package's launch intent. It then waits until getCli().isViewTaxi() is true, idles the main looper for 3 seconds and returns the next started activity intent. In MapTest, withoutTheTaxiBitNoTaxiIsShown sets a mask that leaves the taxi bit off, so that wait would never end. That is why the test carries startMainWithoutTaxis, a copy of the same sequence that differs by waiting for a non-empty getFormaPGTO() and by building ActMain from the started intent itself.

I'll add an overload that takes a BooleanSupplier as the "loaded" condition and passes it to waitFor. The no-argument launchToMain delegates to it with the taxi-bit check, so existing callers behave exactly as before. A parameter is simpler than a second helper or a duplicated body. In MapTest I delete startMainWithoutTaxis and its now-unused imports. The test then builds ActMain from launchToMain with the payment-methods condition, and it still asserts that no taxi is shown and that pickup lands at the device address.